The Brightroll ad request builds its query string with its own inline URL encoding and a try/catch that logs and silently drops a parameter on failure. Parameter values should be encoded the same way as the rest of the API code, without this duplicated error handling.

Right now `addParam` in `Ad` skips null or empty values. For everything else it appends `&name=` followed by `URLEncoder.encode(value, "UTF-8")`, wrapped in a try/catch. The catch logs "Brightroll param …" and leaves the parameter as `&name=` with no value. UTF-8 is always available, so that branch is dead weight. It also means a failure would quietly produce an ad request with an empty field, and the encoding lives apart from the other URL-building code.

I'll switch to the shared `Url.encode` helper in the api util package. Then the ad query and the other API queries escape spaces, ampersands and non-ASCII text the same way. Probably `Url.encode` wraps the UTF-8 case internally and throws no checked exception, but that needs a look before I drop the catch. The `java.net.URLEncoder` import then goes away.

The early return for null or empty values stays. A test should check three things: that values with spaces, `&`, `=` and non-ASCII characters come out encoded exactly as before, that empty and null values add nothing, and that parameter order is preserved.